When an account is logged in but has no watch bound, reopening the app goes straight to the home screen. That happens after a fresh login where no bind was made, and after the account leaves its family or unbinds its last watch. Home is useless without a watch. On a restart, such an account should meet the bind screen again, and exactly once. Once a watch has been bound elsewhere, for example by the family's admin phone, that bind screen should find it on the server and lead on to home.

Today the start dispatch in DispatchPageControl only asks whether there is a start-page advert. If there is none, it starts XtcHomeActivity and finishes, whatever the account's watches are. The login flow sends an unbound account to NeedBindActivity, but the restart path skips that check. I plan to read the watch list from StateManager.getMobileWatches and start NeedBindActivity when the list is null or empty. The bind screen already asks the server for bindings made in the meantime, so a watch bound on another phone still reaches home, going through the bind screen. I don't plan to have the dispatch query the server itself, because that would duplicate what the bind screen does.

The test in AppStartTest should pin down three things. After login with no watch, quit and relaunch ends on the bind screen. A further follow yields nothing new or the same screen, so the bind screen is not stacked twice. After bindWatch, a relaunch goes MainActivity, then NeedBindActivity, then XtcHomeActivity with its tabs. To support this, the AppStart harness must handle a MainActivity that finishes in onCreate by destroying it rather than resuming it. It must also treat a single-top start of the activity already on top as a new intent to that activity, not a second instance.